In initDataMultiEpisodeDiscount, the result of getUserConstant4() sits in a variable called requestlatestEpisodesBena. The name suggests a latest-episodes request, which misleads readers. It should get a plain name that says it is the response, matching the sibling constant loaders, so these near-identical functions read the same way.

Inside the IO block, initDataMultiEpisodeDiscount calls repository.getUserConstant4() and keeps the result in requestlatestEpisodesBena. If isSuccess() is true, it reads source(), decrypts the body with AesEncryptUtils.decryptAes and logs it. Otherwise it throws ResponseThrowable with code() and msg(). The variable name is probably left over from an episodes request and says nothing true about this call. The sibling loaders for the hidden-gems ad limit and the selected insert-ad config do the same thing under another poor name, requestBena. I'm renaming all three to response so the pattern looks the same everywhere.

I'm not pulling the shared fetch-decrypt-or-throw logic into a helper. Each function parses the body into a different type, and that is a bigger change than a rename should be. The rename is local to the withContext block and touches each use of the local: the isSuccess() check, the source() read, and both ResponseThrowable arguments. Behaviour does not change, so the existing tests are enough. I only need to confirm it compiles and that no other name in the block is shadowed.